When a ride ends and the code navigates to the CydeZo route, the options passed to `NavigateTo` use the project's own `NavigationOptions` type. The navigation layer should receive the standard `androidx.navigation.NavOptions` type instead, so this path matches what the navigation stack expects and stops relying on a separate options type.

Today, inside `LambdaInvoker`, the route string is built from `CydeZoArgs`. The args are serialized to JSON. Then `%` and `+` are escaped, the result is URL-encoded, and it is put in place of `{argumentPlaceholder}`. After that a `NavigationOptions` is built with nine positional arguments: true, false, -1, false, false, -1, -1, -1, -1. That object goes to `navController.navigate` inside a `NavigateTo`. The work is to swap the import and the type for `androidx.navigation.NavOptions` and keep the same constructor arguments.

This only works if `NavOptions` has a nine-argument constructor whose parameters come in the same order, and if `NavigateTo` accepts that type. Both points need checking. If the order differs, a flag such as single-top or pop-up inclusivity could land in the wrong slot. Using a builder would be clearer, but I'm keeping the same constructor shape to keep the change small. Other call sites that still build `NavigationOptions` probably need the same change. A test should check that this navigation carries the expected option values and an unchanged encoded route.